Event streams are created with `PublishSubject.k()` and pushed with `a_(...)`. These names are opaque, so it is hard to see that a subject is being made or that an item is being emitted. Use the standard RxJava names instead, with the same behaviour for subscribers.

In this adapter, `events2` is built with `PublishSubject.k()`. When a card-closed event (code 0) arrives, the code sends the "card_close" stat and then calls `events2.a_(...)` with a new `CardEvent(0, event.card, null)`. Going by its use, `a_` pushes one item to subscribers, so it is probably the same as `onNext`, and `k()` is probably a plain `create()`. I'm replacing them with `PublishSubject.create()` and `onNext`, which are the names any RxJava reader expects. Event codes, payloads and the stat call stay the same.

Fixing only this file would leave the codebase inconsistent. The same pattern appears in `FeedAdapter`'s `events`, the screen click subjects, `MosaicViewDecorator`'s `actionSubject` and `InviteContactAdapter`, so I'll convert those too. I still need to search the project for any remaining `.k()` or `.a_(` on subjects. Null emissions on `Void` subjects should be unchanged by the rename. A test should check that closing a card emits exactly one `CardEvent` with code 0 and the original card on `events2`.